The nested vehicle class inside NearestModel has an odd, misspelled-looking name, Vehiclea, which makes the code confusing to read and search. It should be renamed to a clear name everywhere it is used. The parcel layout and behaviour must stay exactly the same.

Right now NearestModel declares its vehicle list as ArrayList<Vehiclea>, and the nested class Vehiclea carries id, plateNo, description and userId. Its Parcelable.Creator builds and returns Vehiclea as well. It is unclear why it ended with that trailing "a". A doc comment on the standalone Vehicle class even says its parcel layout matches NearestModel.Vehiclea. I'll rename the nested class to Vehicle. Inside NearestModel, the short name is resolved to the nested class first, so the field and the CREATOR resolve correctly. Outside it, callers always write NearestModel.Vehicle, so it won't clash with the other Vehicle class.

The rename has to reach every user. That includes NearestActivity's vehicles list and the mapping from VehicleModel data, ParkingActivity's vehicleList and its getParcelableArrayList call, and the doc comment on the other Vehicle class. The fields, parcel order and the "Vehicle Data" extra key stay as they are. The tests also need to follow. ParkingTest builds the parcelable list using the new name, and NearestTest reads the extra back as NearestModel.Vehicle. The plate numbers still need to round-trip unchanged.